The activity that shows a match's video and avatar still uses the old image-loading and JSON helper classes. Other activities in the project are moving to a single shared image loader and JSON parser. This screen should use that same shared API so the old helpers can eventually go away. Its visible behaviour must not change: the same avatar loading with its placeholder and error image, and the same response parsing.

Right now MatchVideoActivity loads the avatar through ImageHelper. It appends a resize query so the host returns a copy 150 px high, and it uses default_head as both the placeholder and the error image. The success callback of its request builds a JsonHelper and calls fromJson on the callback data, cast to String, to get a BaseBean. Other activities are being moved onto ImageLoader and JsonParser. Examples are InviteCallActivity, MineLevelActivity and LiveCallAnswerActivity, which already use ImageLoader and take JsonParser and TypeToken. This screen is one of the last holdouts on the old helper names.

ImageLoader keeps the same with/load/placeholder/error/into chain, and JsonParser exposes fromJson(String, Class). So I only swap the two imports and the two class references. The URL suffix and the placeholder resources stay as they are, and the cast of data to String stays too. I'll keep the local variable name jsonHelper to keep the edit minimal, even though it now holds a JsonParser. This activity does no generic parsing, so it needs no TypeToken. Whether anything else still imports ImageHelper or JsonHelper needs a look before those are removed. A check should confirm that the avatar still shows default_head on failure and that a code-"0" response still parses.